The Calculator MIDlet exposes a public constant called APP_NAME. Its Javadoc calls it "this application name", yet it really holds the fully qualified class name of the calculator's controller. That constant is passed to setAppClassName and used as the ApplicationController.getInstance key. The misleading name and description invite misuse, for example as a display title. Its name and documentation should say plainly that it identifies the controller class.

At present Calculator defines APP_NAME as "com.garnera.j2me.midlets.calculator.CalculatorController". The constructor passes it to setAppClassName, and startApp passes it to ApplicationController.getInstance. A comment in the constructor warns that the two uses must stay the same. The class Javadoc and that comment both refer to APP_NAME. The value is a controller class name, not a human-readable application name, so the identifier and its "Defines this application name" doc mislead readers. I'll rename it to CONTROLLER_NAME and rewrite the doc to say it is the class name of this application's controller. I'll leave the value unchanged, so both call sites still share one key. I'm choosing a rename over adding a second constant, because two constants would break the "must stay the same" invariant the comment protects.

Every reference in this file needs updating: the class Javadoc, the constructor comment, setAppClassName and getInstance. The constant is public, so external code could reference Calculator.APP_NAME, and a project-wide search is still needed. There's no behavior change to test beyond compiling. At most, a check could confirm that the controller obtained in startApp is the same instance the constructor registered.